When a Unicode (UTF-16) text file is opened and then saved with plain File > Save, it is not kept as Unicode text, so characters like "ö" can be lost or the encoding changes. Saving an opened Unicode text file should keep it as Unicode text.

Right now, opening a file in BookFile sets the document's path and clears the modified flag, but it never records what kind of file was read. A later plain Save has nothing that tells it the file was Unicode text, so it probably falls back to a default type. Only Save As, where the user picks "Unicode Text (*.txt)", writes UTF-16. I plan to set the document's TYPE attribute to that same Save As type name at open time, but only when the file is text and SystemUtil.detectCharset finds a charset. In every other case I clear it to null, so a stale type does not carry over.

Reusing the Save As type string means the existing save path handles the writing, and I don't need a second encoding route. The test writes a UTF-16LE file with a BOM and CRLF, opens it, adds "Bonn" on line 1, then saves and waits until the file decodes with "Bonn" in it. It should then check that the exact UTF-16 content is "Köln\r\nBonn\r\n", which pins down the encoding, the non-ASCII character and the line endings.